The price tag print detail model's audit, detail and save methods return an unclearly named type, ng.g, rather than the standard RxJava Observable. The presenter and other callers should see plain Observable types so the reactive chains are readable and consistent across the order detail models.

Right now auditOrder, getOrderDetai and saveOrder in PriceTagPrintDetailModel declare ng.g return types. Each one just hands back what mApi gives it. auditOrder calls priceTagAudit without a method name. The other two go through the shared getOrderDetai and saveOrder endpoints with "GetPrintCodeInfo" and "InsertPrintCode". The ng.g name says nothing about what the stream is. The same pattern runs through the purchase return, wholesale and procurement models and the PriceTagPrintDetailPresenter, which also uses ng.g.m where Observable.just probably belongs. So I am changing only the declared types to io.reactivex.Observable and keeping every body and operation name as it is. I am not wrapping or converting the results, because that would add behaviour.

The main risk is type compatibility. I still need to check that mApi.priceTagAudit, getOrderDetai and saveOrder return Observable, or something assignable to it. I also need the presenter and any interface this model fits to move in step, or the build breaks. A test should check that each method still reaches the same Api call with the same operation name and passes the request through unchanged.